When a queued delete in the SQL commit path fails as a batch, for example because another connection holds the row past the lock wait timeout, the commit task logs the error and then behaves as though the delete succeeded. The row stays in the table and is never removed, so the database keeps data that the cache believes is gone. A failed delete batch should count as a failure of that segment's commit, and a later run should delete the row once the lock is released. A regression test should cover this against MariaDB.

Today `CommitTask.delete` wraps `delete0` in a try/catch that catches any `SQLException`, logs "DELETE failed" with `SqlUtils.toString(x)`, and returns normally. Whatever the caller does next treats the segment's deletes as done. The pending values probably get released or dropped, so nothing ever re-attempts the delete. When a lock wait timeout aborts the batch, the row survives in the table, and the local view that it was deleted is never reconciled.

My fix is to let a `BatchUpdateException` out of `delete`. To do that I add `throws SQLException` to its signature and rethrow after logging when the exception is a `BatchUpdateException`. A failed batch is the case where rows were definitely left behind, and the comment I add says so: the segment fails and is retried. I keep the narrower check rather than rethrowing every `SQLException`, because I don't want to change behaviour for other failures whose consequences I haven't traced. Those failures keep their log-and-continue handling. I still need to check that the caller of `delete` already handles a thrown `SQLException` the way the insert and update paths presumably do, by leaving the segment's pending commits in place for the next run. If the caller doesn't propagate it to that retry logic, the new signature will only cause a compile error or a mishandled exception. I also need to import `java.sql.BatchUpdateException`.

There are edge cases. The MariaDB driver has to report a lock wait timeout inside an `executeBatch` as a `BatchUpdateException` rather than some other `SQLException` subtype. If it reports a different type, the rethrow never fires, so the test has to prove the real path. Rows in the batch that did get deleted before the failure will be deleted again on retry, and a delete of a missing row should be harmless.

The test should reproduce the problem end to end. I insert one Z00 row into `fmh_z_data` and build a `CacheValue` whose content is updated with `PersistInd.Op.DELETE`. I queue it as a `PersistValue` in `pendingCommits[0][0]` along with a `CacheLock`. The pool's connection URL gets `innodb_lock_wait_timeout=1` so the failure arrives quickly. A second connection with autocommit off takes `SELECT ... FOR UPDATE` on the table, and then `task.run()` runs once, so the delete batch hits the lock timeout. After that the locker rolls back and `task.run()` runs again. The test asserts that `COUNT(*)` on `fmh_z_data` is 0.

Before the fix, the second run would find nothing pending and the count would stay at 1. That assertion pins down that a failed delete batch keeps its work queued and completes on the next run. Building the `MEHSegment` through Objenesis avoids having to construct a full segment just to satisfy the value's constructor.